The frame-to-canvas helper `GraffitiFragment.getMapListFormFrameList` does not build. It calls list loaders by names that probably do not resolve. It also reads template pixels through a nullable preview without handling null. It should compile and overlay template pixels only when a preview exists.

The helper loads two lists on the main thread. It calls `loadOriginBitmapList()` and `loadFrameNotEmptyList()`, which are probably not defined for it. The loaders look like function-typed parameters named `originBitmapListAction` and `frameNotEmptyListAction`, so I should check the signature and call those. For the template overlay, it does `it.templatePreview?.allPixels.forEach`. After the safe call the receiver of `forEach` is nullable, so that chain cannot compile. Also, `CompactCanvas` exposes pixels through `getAllPixels()`, which the new flip helpers use, rather than an `allPixels` property, though I still need to confirm that.

I will call `getAllPixels()` and keep the safe call going with `?.forEach`. A frame with no template preview then skips the overlay entirely. I prefer this to forcing non-null with `!!`, which would crash on frames without a template. The rest of the pixel work stays as it is: each [x, y, color] triple, including zero colors, overwrites layer pixels. A test should cover a frame whose `templatePreview` is null, which should give the layer pixels unchanged. It should also cover a frame with a preview, where template pixels, including zero colors, replace the layer values.